In KmsAeadRegistry, the helper that maps a KMS AEAD variant to an output prefix type uses opaque type and constant names such as `ra`, `ra.j` and `kr6.c`. Readers cannot tell which variant maps to which prefix. It should use the real Tink parameter and proto types so the mapping is clear and checked by the compiler.

Today `toOutputPrefixType` takes an `ra` and returns a `kr6`. `ra.j` maps to `kr6.c`, `ra.k` maps to `kr6.e`, and anything else throws a GeneralSecurityException saying it is "Unable to serialize variant". The names are unclear, so nobody can check the mapping by reading it. I will switch the signature to `LegacyKmsAeadParameters.Variant` in and `OutputPrefixType` out. TINK maps to TINK and NO_PREFIX maps to RAW, which I take to be what `j`/`k` and `c`/`e` stood for. I need to confirm that against the enum definitions before I replace them, or the mapping changes without anyone noticing. The fallback throw stays as it is.

Callers that pass `ra` values or consume `kr6` will need updating, and so will any reverse-mapping helper. Tests should check that TINK gives TINK, that NO_PREFIX gives RAW, and that an unmapped or null variant still throws GeneralSecurityException.